When the real-time image screen is closed, its background work keeps running, and posting to the data handler can crash, probably because that handler is never initialised. Leaving the screen should stop the background loop cleanly and not crash or leak the activity.

The activity declares `datahandler` without ever assigning it in the code I'm touching, so anything posting through it probably hits a null reference. It also starts a thread in its setup code and relies on the `isruning` flag, which I infer that thread's loop checks. Nothing clears that flag when the activity goes away, so the loop keeps running after the screen closes and holds onto the activity. I'll initialise `datahandler` at its declaration with a plain `new Handler()`, which binds to the main looper because field initialisers run on the UI thread during construction. I'll also override `onDestroy` to set `isruning` to false before calling super.

Clearing the flag is simpler than interrupting the thread directly, because the flag is already there. It only stops the loop at its next check, though, so a pass already underway can still post once. I should check that the flag is read inside the loop and is volatile or otherwise visible to that thread, and whether any other code assigns `datahandler`. A test should finish the activity and confirm the loop exits and nothing throws a null pointer exception.